In the skill game result handling, the value computed from the result's token count divided by the multiplier is held in a variable named `score`. Meanwhile, the "score" extra sent to the token award screen actually carries the game name. The mislabelled local makes the launch code confusing to read and easy to break later. It should be named for what it holds, with no change in behaviour.

When a skill-based game finishes, the activity takes the multiplier, defaulting to 1 when `multiplierData` is null. It divides `getTokens()` from the `SkillBasedGameResultInfoImpl` by that multiplier and stores the result in a long called `score`. That value is cast to int and put under the "tokens" extra for `TokenAwardDropDownActivity`. The next line puts the game name under "score". So a reader sees `score` flowing into "tokens" right beside a different "score" extra, and it is easy to think the two are swapped.

I'll rename the local to `tokens` so it matches both its source and the extra key. I'm not renaming the "score" extra key, because the receiving activity probably reads it by that name, and changing it would need coordinated edits there. The int cast and the division stay exactly as they are. Since this is a pure rename, no new test is needed. Any existing test of the intent extras should pass unchanged.